The quit listener still calls the plugin through old accessor names for the scoreboard team map and the server's minor version. The main plugin class now exposes these under different names, so the listener needs to use them again. Until it does, it will not compile, and quitting players never get their NPC handling.

When a player quits, the listener first goes through every scoreboard team name and removes the player from each team through the version handler. Later, when it spawns the zombie NPC, it turns off the villager flag only on version 8 servers. It reaches both through plugin.getScoreboardTeams() and plugin.getMinorVersion(). The plugin class keeps its team map in a field called teams, and other code such as CraftingListener and SoundEffect2 calls getVersion(). So the old names probably no longer resolve, and the listener has to follow the current names.

I'll only rename the two calls, to getTeams() and getVersion(). The team loop and the version 8 check stay as they are, since nothing about their behaviour needs to change. It may still be worth grepping the rest of the project for leftover getMinorVersion or getScoreboardTeams calls. A test should quit a player on a version 8 server and check that they are removed from every team and that the spawned zombie is not a villager.